Several shared helpers used by the screen group widget are poorly named. The call that sets the colour for the dimming overlay, the field on the byte-order input stream that exposes the underlying data reader, and the tween starter for the open/close animations all have names that say little about what they do or what they take. Readers keep having to open the helper to check. I want these helpers renamed consistently across the project, and every caller, including this widget, updated. Behaviour must stay exactly the same: the same overlay, the same parsing of serialized state, and the same open/close animations.

Today this widget uses three helpers under their current names. `setupCamera` calls `BatchRenderer.setFillColor(0, 0, 0, 100)` and then fills the whole screen. The keyframe reader pulls its signed count and mode bytes through `input.stream.readByte()` and counts each one in `bytesRead` by hand. The open and close paths start scale, position and alpha tweens with `GeomUtil.startTweenArrays`, passing a pair of one-element float arrays, `0b11`, `0`, `150`, `0.0f` and the view-animation object as listener.

The helpers are being renamed across the project, so this file has to follow or it won't compile. The colour setter becomes `setColor`. The stream's inner reader becomes `dataInput`, and `ScreenManager` already closes it through that name after `readFrom`. The array tween starter becomes `startTweenObjects`. I'm treating this as a pure rename. No argument, constant or control flow changes.

The tween rename is the one to handle carefully, because the name `startTweenObjects` is already taken. Today it is the six-argument point tween that `UpgradeMenu2` uses to slide between `position` and `openPos`/`closedPos`. That caller is moving to `startTweenPoints`, which frees the name for the seven-argument array form. I could have picked a fresh name for the array tween and avoided the collision. The convention being adopted across the other files uses this name, though, and keeping this file consistent with them matters more. Because the two forms take different argument counts, a caller left on the wrong name should fail to compile rather than quietly bind to the other method. I still want to search the whole project for both old names to make sure no caller is missed.

The parsing path must keep its quirks exactly as they are. `readByte` stays signed, so a count byte above 127 still reads as negative and the page, item or bound loop simply does not run. The byte that is read only to keep the stream aligned is still read and dropped. Every `bytesRead++` stays paired with its byte read, and the shorts still go through `input.readShort()`, which does its own accounting. Moving from `stream` to `dataInput` must not change the byte order either, since `ScreenManager` sets `littleEndian` on the wrapper and only the raw single-byte reads go through the inner field.

The animations also need to come out unchanged. Opening still grows the scale from 0.05 to 1 and, when no other screen is active, fades alpha from 0 to 255. Closing still shrinks the scale to 0.01 and fades out only when this is the only active screen. The position tweens keep their zero targets. The overlay stays black at alpha 100, about 39 percent cover.

For tests, I would feed a fixed serialized state into `readFrom` and check that the resulting pages, items, modes, offsets, stage ids and bounds match what the old code produced. That fixture should include a count byte above 127 so the signed-byte behaviour is pinned down too. I would also open and close a screen with `activeCount` at zero and at one, and check the tween start and target values and that the listener is the view animation. A quick render check should confirm the overlay colour and alpha are unchanged.